The factory hooks that supply section indexes to the paged list adapters are called createTopAdapter and createBottomAdapter, and the identity helper in CollegeDetailAdapter is called IdentityAdapter. None of these are adapters; they are TitledPageIndex instances passed to setSections and setSecondarySections. The names should match what they produce, consistently across every adapter, every subclass and the tests, so overriding them is not confusing.

Right now the CollegeDetailAdapter constructor calls createTopAdapter() and createBottomAdapter() and passes the results to setSections and setSecondarySections. Both methods return a TitledPageIndex<Bundle>, built by a private inner class named IdentityAdapter that calls super(context, false). The "Adapter" suffix and the top/bottom wording point to nested list adapters. In fact these are section indexes feeding primary and secondary sections. I want to rename the hooks to createSections and createSecondarySections so they mirror the setters. I also want to rename the inner class to IdentityPageIndex. Behaviour does not change.

The hooks are protected and overridable, so this is not a local rename. The same pair appears in ContactDetailAdapter, with its ContactIdentityAdapter, and in ArticleAdapter. It is abstract in BaseContactAdapter and implemented by ContactAdapter. The anonymous override in SectionAdapterTest also depends on it. Every one of these has to change together. If one is missed, an @Override annotation breaks the compile, or worse, a subclass that lacks the annotation silently stops overriding. Other subclasses probably need a check too. The existing SectionAdapterTest, once updated, should keep proving that overriding the secondary hook still affects labelling.